When the server reply for exiting a chat (message 309) or for the FAQ request (message 320) comes back empty, the visitor chat handler can crash while logging it. That happens before the code even checks the result. A missing reply should be logged and handled like any other failure, not bring the app down.

In `ChatVisitorHandler`, the 309 and 320 branches log `serverResponseContent` first and only then test it. The 309 log is tagged "btnExitChat" and the 320 log is tagged "getfaq". After logging, each branch checks `serverResponseContent != null && serverResponseContent.equals("1")`. So the code clearly expects the content to be null sometimes. But Android's `Log.v` is likely to throw a NullPointerException when the message is null, so the crash hits before the null guard is reached. The fix is to make the logged value never null.

I could move the log call inside the null check. That would lose the log line in exactly the case I want to see. Wrapping the value in `String.valueOf` instead logs "null" in that case and keeps the current order and behaviour. The branch logic stays as it is. Other cases in this handler may log the content the same way, and they still need a look. A test should send message 309 and message 320 with null content and confirm there is no crash and the failure path runs.